The parameter, field and local names in the spreadsheet exporter no longer describe what they carry. The totals row takes a label, a reimbursement sum and a distance sum, but the exporter calls them a "total trips field", "totalDistance" and "totalTrips". Detail and header columns go by names such as purpose, start address or latitude when they actually hold addresses, positions, odometer readings, a note and a category. A style named "bold" only wraps text. This misleads anyone changing column layout. The names should match the column headlines used across all exporters. The output must not change.

Right now the Excel exporter writes a header into row 0, one detail row per trip, a totals row directly after the last trip, and a note after an empty row. The cell positions are correct, but almost every name describing them is wrong. In writeSumRow the second argument is called totalDistance and lands in column 4. The third, totalTrips, lands in column 2. Going by the base class signature, writeSumRow(sum, reimbursementSum, totalSum), the second value is the reimbursement and the third is the distance driven. The names are swapped against their meaning, and the comments "total trips" and "total distance" repeat the error.

The detail row and the header have the same problem. The thirteen parameters are named after an older field list: csvAverageSpeed, csvPurpose, csvStartLatitude, csvDestinationLongitude and so on. The values that arrive, and the headline that the header puts over each column, follow this order: departure date, arrival date, driven, average accuracy, reimbursement, departure address, departure position, destination address, destination position, odometer at departure, odometer at arrival, note, category. The header names are shifted out of step with the detail row names, so neither one can be trusted. The field boldStyle only calls setWrapText, and the local boldFont only sets an underline. Neither makes anything bold.

This is naming only, so I will rename and not restructure. I could reorder parameters or fold the header and row writers together, but that would change the abstract contract in TripExporter and every caller. The point here is to make the existing contract readable. I will use one vocabulary for all thirteen columns: departureDate, arrivalDate, driven, averageAccuracy, reimbursement, departureAddress, departurePosition, destinationAddress, destinationPosition, odometerDeparture, odometerArrival, note, category. I will use it identically in writeHeader and writeDetailedTripRow. writeSumRow becomes (label, reimbursement, distance). writeNote's argument becomes note. boldStyle becomes wrapStyle, boldFont becomes underlineFont, and the two comments in the totals row are corrected. The Double and String types of each parameter stay exactly as they are.

The edge cases are about keeping behaviour identical. The null guards on the two odometer values and on the note in column 11 must survive the rename with the same conditions. The dateStyle on the first two cells, and the wrap style on the departure and destination address cells (columns 5 and 7), must stay on those same cells. The totals row still advances rowIndex by one step and still builds its fonts and styles on each call. It is easy to bind a renamed parameter to the wrong cell, so I will check each cell index against its new name.

The same vocabulary has to reach the rest of the exporter family, or the mismatch just moves elsewhere. TripExporter's writeTotalsRow and writeSumRow become (label, reimbursement, distance). CsvExporter's writeTripRow, writeHeader, writeNote and writeTotalsRow get the column names. HtmlExporter's writeTotalsRow gets label, reimbursement and distance, with distance under the driven column and reimbursement under its own. I should grep for other subclasses or callers that still use the old csv-prefixed names, probably only in overrides.

For a test, I want to pin down the output rather than the names. Export a fixed set of trips, including one with null odometer readings and a null note. Then assert the header text in each of the thirteen columns, the values and date formatting in a detail row, and that the totals row puts the label in column 1, the distance in column 2 and the reimbursement in column 4, immediately after the last trip. A matching check on the CSV totals row would confirm the distance and reimbursement ordering there too.